The manager classes (CharacterManager, CateManager, ChargeManager) and several request, adapter and payment classes still read and write their settings through the old CommonSetting singleton. That settings store is being retired in favour of the shared VoiceConfig settings object under common.dialogs. Until every caller uses the same store, versions and VIP flags may be read from one place and written to another, leaving cached lists and user status out of sync.

In this file, CharacterManager.loadCharList reads the locally stored character version from CommonSetting.instance(mContext).getCharacterVersion(). It compares that with the server version from GrayControlManage. If the server version is higher, it refreshes the list. Both refresh paths then record the new version through CommonSetting. One path reads the bundled stream and the other is the BizQueryTextPackageRequest onSuccess callback. The cause is simply that the settings access point has moved. I switch the import to com.welretix.texttospeech.common.dialogs.VoiceConfig and replace each instance(mContext) call with VoiceConfig.getInstance(mContext). The getter and setter names stay the same. I am not adding an adapter or a delegating CommonSetting, because a half-migrated codebase is exactly what causes the split-store bug.

This has to land together with the other callers: CateManager, ChargeManager (version plus VIP/SVIP status), BizMicrosoftRequest, SelectMusicDelAdapter and WXPayManage. A leftover CommonSetting reference would either fail to compile or keep writing to the old store. I should grep for any remaining uses. CateManager calls setChargeVersion where setCateVersion seems intended. That is probably a bug, but it is outside this file's scope and needs its own look. A test should pin down one case: after a refresh, VoiceConfig.getCharacterVersion() returns servVer, so a second load does not re-download.